The home tab test that checks a refreshed status appears above a stored one is flaky. It checks the list's first two rows at one instant, and this fails when the refresh answers after the stored page is already on screen. The test should wait until the list shows both rows in order.

At the moment the test finds the StatusListFragment's recyclerView and asserts right away that child 0 holds "newer one" and child 1 holds "older one". The assertion assumes the refreshed page is already laid out. When the stored page shows first and the network refresh comes in later, the check can run before the new row is inserted, or while the insertion is still running. Then getChildAt(1) may be missing or hold the wrong row. The failure depends on timing, not on a bug in the feature.

I plan to replace the one-time assertTrue with the test's existing waitFor helper, polled against the window's decor view. The condition first requires getChildCount() > 1 so that getChildAt(1) cannot return null, and then checks both texts in order. Because the lambda needs an effectively final variable, I copy list into a local named rows. I want a comment in the test that explains the timing, so nobody later turns the wait back into a plain assertion. No other code needs to change.